The presenters in the task-execution screens, and several views and activities around them, still refer to the reactive library through short, opaque names: t_2 for the stream type, d_2 with e2() to build a subject, e(...) to emit, and M0() to expose a read-only stream. The intent of this code is hard to read and review, and easy to get wrong. I want these classes to use the library's readable public API directly. The emitted events, the dialog callbacks and the stream each uiEvents() returns must behave exactly as they do today.

AssignmentPresenter keeps a private subject of UiEvent, created with d_2.e2(). Every dialog button callback pushes into it with e(...). The confirm-exit dialog sends ReserveAndExitClicked with the current isKeepTaskByDefault, and its negative button sends RejectAndExitClicked. The reactivate dialog sends ReactivateConfirmationClosed(true or false). The expiry dialog sends TaskExpiredTooltipClosed(true or false), depending on isInitialSearching and which button is pressed. uiEvents() returns t_2<UiEvent> through M0(). The behaviour is fine. The problem is that nobody can tell from the names what kind of subject this is or what M0() does to it.

Reading how it is used, d_2 acts as a publish subject. It is created empty, items go in through e(), and subscribers take them from uiEvents(). t_2 is the Observable type, and M0() hides the subject so callers can't push into it. The other places I am touching follow the same pattern. GdprAgreementView, ProjectRatePresenter and SubmitTaskPresenter each have a subject that d_2.e2() builds, emit with e(...), and expose M0(). ProjectRatePresenter types its field as h_2, which looks like the general Subject supertype. RootActivity also uses zf.b_2 as a disposable container, xg.d_2 for its actions subject, wf.c0_2 as Single, and yf.a_2.a() as the main-thread scheduler. So the mapping is PublishSubject.create(), onNext, hide(), Observable, Subject, CompositeDisposable, Single and AndroidSchedulers.mainThread().

I am keeping this a one-to-one substitution and not reshaping the presenters. I could switch to a relay or a BehaviorSubject, or share one event bus, but that would change replay and error semantics for subscribers I have not re-checked. PublishSubject plus hide() keeps the current contract. Events sent before anyone subscribes are dropped, and the returned stream cannot be cast back to a subject. Keeping uiEventsSubject private and not widening its type also keeps outside code from emitting into it.

Edge cases are in the emission points, not the types. The exit dialog's negative button still sets isKeepTaskByDefault through the checkbox listener, and the positive button reads that field when it is clicked, so the order stays the same. In the expiry dialog, the initial-search branch still has only a positive button, mapped to true. The other branch maps "next" to false and "cancel" to true. The dismiss listeners that clear dialog fields must stay untouched. In SubmitTaskPresenter, the tooltip dismiss listeners clear the field first and emit afterwards, and that order should stay.

Beyond the files already listed, any subscriber or interactor that declares t_2 or d_2 types on these uiEvents() streams probably needs its imports updated. I will search the project for the remaining t_2, d_2 and h_2 references in this module. The Java RootActivity declares actions as a raw PublishSubject, which compiles, though a typed parameter should probably get a look later. The unused l0.b_2 and sc.a_2 imports in GdprAgreementView are a separate matter and stay as they are.

Tests should pin down the event mapping through the public stream. Subscribe to uiEvents(), trigger each dialog button or callback, and assert the exact UiEvent and its boolean or payload. That includes ReserveAndExitClicked after the checkbox toggles, and both expiry branches. A test should also check that uiEvents() does not return something usable as a Subject, and that nothing emitted before subscription is replayed.